On the forgot-password screen, when the code check succeeds, the next screen gets whatever phone number and code are in the input fields when the reply arrives. If the user edits them while the request is in flight, the new-password step gets values that were never verified. Also, when any of this screen's network requests fail, the loading dialog closes with no message, so the user cannot tell what happened.

When the verification reply comes back with result code "01", the success branch reads etPhone and etCode again and passes them to NewPasswordActivity as "PHONE" and "YZM". The request itself was built from earlier values, so a user who edits the fields during the call moves on with a phone and code the server never checked. The fix is to pass the values that were actually sent. The enclosing scope probably already holds them as `mobile` and `code`, and the callback can use them directly, which also keeps the text fields out of the reply path. The callback's own local is currently also named `code`, which is easy to confuse with the captured one. I'll name it `yzm` to match the extra key. I still need to confirm that `mobile` and `code` are effectively final and trimmed the same way the old field reads were.

The three onError handlers in this class only call dismissLoadingDialog, so a failure ends silently. Each one should also call showToast("网络请求失败"), which matches the existing showToast use for server messages. A test should edit the fields after sending and check that the extras keep the sent values, and should fail each request and check that the toast appears and the dialog closes.